The product-list adapter is called ProductListAdapter2. The name says nothing about what the class does, and the "2" suggests a leftover copy. Its job is to show one operator's products as selectable cards, and the name should say so. That makes the fragments that use it easier to read and maintain.

Today PilihProdukFragment holds a ProductListAdapter2 field. It builds the adapter in its setup with context, the callback and menu, then attaches it to produkRecycler with a LinearLayoutManager. Per its own doc comment, the adapter shows one operator's products as cards and hands the product and its operator to the listener on a tap. It also shows six placeholder cards while loading. The name hides all of that. I want it named for what it does, so I am renaming it to OperatorProductAdapter.

I am doing a pure rename and not merging or redesigning the class. The class moves to its new name, and the constructors keep the same parameters. Every caller needs its import, field type and constructor call updated: NominalProductFragment, TokenInquiryFragment, NomorPilihProdukFragment, CariProdukFragment, ProductListFragment and this fragment. Behaviour should not change, so a compile of the whole project is the main check. A search for any leftover reference to the old name, including in layouts or reflection strings, still needs a look.